In the message list, rows are recycled as the user scrolls, and some rows show another conversation's data. When a chat has no entries in its message set, its row is not filled at all, so it keeps the title, time, content and reply of whatever row last used that view. When the current user sent the chat and no teacher reply exists yet, an old reply text from a recycled row can also stay visible. Every row should show only its own chat's title, time and content, and show no reply when there is none. Showing another conversation's text is confusing and misleading.

The adapter's getView only writes to the view holder inside the branch where chatEntity.getUserInMessageSet() is non-null and non-empty. When that list is null or empty, nothing is set. A recycled convertView then keeps titleView, timeView, contentView and replyContentView from the previous row, and replyView keeps its last visibility. The code comment already admits this. The second leak is in the branch where the account in SpUtil matches chatEntity.getSenderUserId(). That branch hides replyView, and when messageEntity.getReplayContent() is empty it sets title, time and content but never touches replyContentView. So the stale reply text stays in replyContentView and remains visible, since hiding replyView does not clear it.

With a ListView adapter, the fix is to write every field on every path. For the empty-set case I add an else branch that fills the row from the chat itself. Title and time come from chatEntity, the same way the other branches set them. For content, I run chatEntity.getContent() through HtmlUtils.fromHtml and then Html.fromHtml with an HtmlImageGetter, so images render as they do elsewhere. There is no first message entity to read from in this case. The branch also clears replyContentView and sets replyView to GONE, because there is no reply to show. In the sender branch with no reply, I clear replyContentView. I prefer explicit resets on each path over a single block of resets at the top. Each path ends up fully defined, and the existing structure stays as it is.

The non-sender branch further down should also get a look, to confirm it sets or clears every view on each path. A test should bind a row that has a reply and then rebind the same view with a chat whose message set is empty. It should check that the title, time and content belong to the new chat and that no reply text remains. It should do the same for a sender chat with an empty reply.